The hand-written data-binding classes don't line up with the framework's ViewDataBinding contract. Their "mark everything dirty" method uses its own name, not the framework's, and the variable and field-change callbacks the framework requires are missing. Each binding should fit that contract so it compiles and behaves like a normal generated binding.

Right now ActivityAuthBinding2 ends its constructor by calling a public markDirty method. That method sets dirtyFlags to 1 under a lock. executeBindings clears the flag, and hasPendingBindings reports it. The framework's base class expects invalidateAll to do exactly this, so markDirty is a parallel method the base class never calls. The class also doesn't implement setVariable or onFieldChange, which the framework probably declares abstract. I'll rename markDirty to invalidateAll so it overrides the base method. Keeping markDirty as a wrapper would just leave two entry points. The comment in executeBindings that names markDirty needs the new name too.

No variables or observable fields are bound, so setVariable should return false for any id and onFieldChange should return false. Both need to go in as overrides. The same rename and the same two overrides are needed in every sibling binding: MessageBinding, the dialog bindings, the young-mode bindings, and the others. Any caller that invokes markDirty directly still needs a check. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, is false after executeBindings, and that setVariable returns false.